In the location and routing screens, the field that holds the path of the downloaded app update file is named as if it held a photo. That misleads anyone reading the update download code. The name should describe what the field actually holds, in both activities.

In UserLocationActivity, the method that builds the update file picks its base directory. From Android N on it uses getFilesDir(), with a comment saying the installer reads the file through the FileProvider. Before N it uses external storage. It then stores "file:" plus the absolute path in mCurrentPhotoPath. RoutingActivity does the same thing with its appName and extension, next to appExtension = ".apk". The name probably comes from copied camera-capture code, and it hides the fact that the field points at an APK.

I am renaming the field to mCurrentAppPath in both activities. I am not renaming only the one I happen to be in, and I am not dropping the field, because other parts of each class may still read it. Every read site still needs a look to confirm it is updated; the compiler will catch any I miss. Behaviour stays the same: the stored value and the directory choice are untouched. No new test is needed beyond checking that the update download still builds the same "file:" path.